The Lvtong booking tests wait fixed amounts of time after tapping "pay now" or "ensure pay" before grabbing the next screen and checking it. These sleeps are arbitrary. If the work finishes late, the tests fail for no real reason. If it finishes early, they waste time. The tests should wait exactly until the thing they check is true, such as the next screen being open or the doctor info text appearing. That keeps them reliable and quick.

Right now, after `paymentNow` or `ensurePay` is clicked, the tests call `Host.settle(1500)` or `Host.settle(1000)` and then take `Host.next(d)!!` or `Host.next(r)!!`. In the first test, they check `Host.texts` on that screen straight away for "医生信息：张明华 协和—主任医师". The fixed delay is covering two separate things: the next activity being started, and its data being loaded. I want to drop the blind pauses and state those conditions directly. Elsewhere in the suite, callers now take `Host.next(...)!!` with no wait loop of their own. That suggests `Host.next` itself waits until a started activity is there, but I still need to confirm it does before relying on it here. For the doctor-info check, the text is probably filled in by a request after the screen is created. So I take the next activity first and then poll with `Host.settle { ... in Host.texts(r) }`, rather than reading once.

There are edge cases after the sleeps go. The `priceBtmTv` check of "¥100.00" is read immediately. If that price comes from a later request rather than the intent, it needs a settle too, so that needs a look. After `subOrder`, the test already settles on the server log before checking for `PaySelectActivity`, and the stored order's `money` of "80.00" is read from the server store after that wait. The third test's validation checks follow the same pattern. The tests should pin down the same outcomes as before, reached by waiting on conditions instead of time.